When you tap a link in a message's text, a chat row or a link preview, it goes straight to the system's URI handler, and if nothing can open it you only get a toast. Invites, authorize links, codes and channel or app links get no special handling. External links from sites not yet trusted also open without a prompt. Every link tap in a message should take the same route as the rest of the app: in-app links handled in the app, and untrusted external links confirmed before they open.

Right now LinkHandlerLambda holds the session manager, context and UriHandler, plus a kind value of 25 that it never reads. On invoke it calls uriHandler.openUri on the url and ignores the label. If that throws a RuntimeException, it shows a "Can't open" toast. The single-argument form calls the two-argument form with a null label. The app already has a link router, ComposeLambda5 with kind 25. It handles invites, authorize links, codes, and channel and app links. Any other external link it opens at once if the site is trusted, or confirms first. The message handler bypasses it, so message links behave differently from links elsewhere in the app.

Copying that routing into the lambda would duplicate logic that already exists. Instead I'll have LinkHandlerLambda wrap a ComposeLambda5 and pass both invoke forms through to it, with a null label in the single-argument form. MarkdownRenderer.rememberLinkHandler then builds the router from the same session manager, context, UriHandler and 25. Keeping the tl2/fl2 shape means existing callers don't change. The toast fallback goes away, and whether the router handles a missing activity probably still needs a look. The urlPreview composable should use rememberLinkHandler too, so previews follow the same path. MessageMarkdownTest should check that tapping an untrusted link shows the "Open external link?" dialog, and that the intent starts only after "Open" is pressed.